Every sign-in and every credential-clearing call in the Google credential bridge starts a fresh single-thread executor. That executor's thread is never shut down, so threads pile up over a long play session. Repeated sign-ins and sign-outs should reuse the same background thread, keep the thread count steady, and still deliver results off the UI thread as they do now.

Right now the sign-in path builds a local `Executor` from `Executors.newSingleThreadExecutor()` for `getCredentialAsync`. Both `clearCredentialStateAsync` calls also create a new one inline. Nothing shuts any of them down, so each call leaves a worker thread behind. The comment says the callback runs on the executor's thread, not the UI thread, and I want to keep that. I could shut each executor down after its callback fires. That spreads lifecycle code across every callback, including the error paths, and still pays for a new thread on each call. One static single-thread executor shared by all three calls is simpler. A single thread also serializes the callbacks, which looks fine because each one probably just sends a message to Unity. The worker is still a non-daemon thread that is never shut down, but that holds for the current executors too. Now there is only one.

A test should show that the thread count does not grow. The test signs in once to warm up the shared thread, reads `Thread.activeCount()`, signs in again, and checks that the count is unchanged. It then checks that the token message still arrives intact.